Several fields on ItemDetails have names that don't match what they hold. `language` holds the backdrop URL, `backdrop` holds the poster URL, `subtitle` holds the description, and `logoUrl` holds the formatted view count. This misleads anyone reading or binding the details screens. The fields should be renamed to say what they hold, with no change in behavior.

Today DetailsMapper puts `response.backdropUrl` into `item.language` and `response.posterUrl` into `item.backdrop`. It puts `response.description` into `item.subtitle` and the output of `formatCount(item.totalViews)` into `item.logoUrl`. Every consumer then has to explain this. TvDetailsActivity and HeroRow carry comments saying that `language` is really the backdrop URL and that `backdrop` is the fallback when it is a placeholder. The mismatch is only in the names, so the fix is a plain rename: `backdropUrl`, `poster`, `description` and `formattedViews`. I'm not changing what is stored, the placeholder fallback, or the `""` default on the backdrop field.

Every reader has to move with the rename. That covers the mapper, both details activities, HeroRow, SynopsisRow, and RowBuilder's hero hash and synopsis row hash. Other readers of `logoUrl` or `subtitle` probably exist in files I still need to check. The existing `posterUrl` field stays and now sits next to `poster`, which I should keep in mind. A test should pin the mapper output for each renamed field and show that the hero row still falls back to the poster when the backdrop is a placeholder.